ShareExportFragment overrides getDefaultViewModelCreationExtras using its own project-local extras types instead of the androidx lifecycle type. Sibling fragments are converging on the androidx type, and this one should too: it should still supply empty default extras, with one consistent contract across fragments.

Right now ShareExportFragment returns EmptyViewModelExtras.INSTANCE, typed as a project-local ViewModelExtras. MoreAddressFragment uses yet another pair (ViewExtras and ExtrasDefaults.EMPTY), and MergeSortFragment uses an unnamed.CreationExtras with EmptyCreationExtras. Three different local types exist for the same idea. That splits what the androidx ViewModel machinery expects from this override, since the override is meant to supply the fragment's default creation extras. I'll return androidx.lifecycle.viewmodel.CreationExtras and hand back CreationExtras.Empty.INSTANCE. That keeps the "no default extras" behaviour. Extras are still empty, just as the androidx type.

I'm not writing a new local empty holder. That would only add a fourth wrapper. The two old imports go and the androidx one replaces them. The sibling fragments get the same edit. Anything else still referencing EmptyViewModelExtras or ViewModelExtras needs a look before those classes can go. A test should check that this fragment's default extras are the androidx empty instance with no entries.